Request codes and animation modes are written as bare numbers in several places. Examples are the Sina Weibo auth request code 32973 checked in the activity base class, the photo request codes, and the anim_mode values 0 and 1. The brightness lookup also uses a raw string key. This makes the code hard to read and easy to get out of sync, so each value should have one named source.

Right now the base activity's onActivityResult forwards to SinaWeiboAuth only when resultCode is RESULT_OK and requestCode equals the literal 32973. That value has to match whatever code the Weibo auth flow actually uses, and nothing ties the two together. Elsewhere, JavaScriptCommand starts the camera with 400 and the gallery with 200, and AppModule and AnimationActivity pass anim_mode as 0 or 1. I'm moving request codes into CONSTANTS.ActivityRequestCode, with SINA_WEIBO_AUTH, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY, so senders and the receiver share one name. For anim_mode I'm reusing AnimationActivity's NAV_ANIM_EMPTY and NAV_ANIM_DEFAULT rather than inventing another set. getSystemBrightness will use Settings.System.SCREEN_BRIGHTNESS instead of the "screen_brightness" string.

Behaviour must not change. SINA_WEIBO_AUTH has to equal 32973. The photo codes have to stay 400 and 200, because any handler that compares against those numbers probably still needs checking. NAV_ANIM_EMPTY is 0 by the comment in AnimationActivity. I expect NAV_ANIM_DEFAULT to be 1, but that still needs a look. A test should confirm that the Weibo callback still fires only for RESULT_OK with that code.